Sharing a car from the car card screen crashes when the car has no photos, because the first image is always used as the share picture. A photo-less car should still be shareable, just with no picture, rather than crashing the app.

Right now onShare builds the share picture URL by force-unwrapping car.carImgs and indexing element 0. If carImgs is null, that throws a NullPointerException. If it is an empty list, it throws an index-out-of-bounds exception. The comment above the call even states the assumption that the list is non-null and non-empty. That assumption doesn't hold for cars without photos, so the share action crashes.

I'll keep the title and link unchanged. For the picture, I'll take carImgs?.firstOrNull() and only prefix PropertyUtils.getPropertiesOss() when an image exists. Otherwise I'll fall back to an empty string. I'm not skipping the dialog or blocking the share, because the link is still useful without an image. One thing I still need to check is how ShareHelper.showCustomDialog handles an empty picture URL. Tests should cover a null list, an empty list, and a populated list, and confirm that the populated case still gets the OSS-prefixed first image.